In the contact module, the headers on the friend list ("new friends", "file transfer assistant", "group chats"), the empty-list placeholders on the contact tabs and the search result rows are still built by inflating layouts by resource ID and then looking up child views with findViewById or by ID through the view holder. The rest of the module already uses generated view bindings. These lookups are not checked by the compiler and can break silently when a layout changes. The module should use type-checked view access throughout, with no change in what users see or how the screens behave.

In FriendFragment, the three header views are inflated with LayoutInflater.inflate(R.layout.header_contact_..., null). The badge TextView for new friends is then fetched with findViewById(R.id.tv_contact_top_item_new_friend_num). The fragment already extends BaseFragment<FragmentContactBinding>, so view binding is enabled for this module. Other layouts that need a child view still go through IDs, though. If a layout is renamed or an ID is dropped, it compiles fine and fails at runtime: findViewById returns null, and the badge logic that runs right after probably dereferences it.

I'll switch each inflation to the generated binding's inflate(LayoutInflater) and take getRoot() for the header view. For the new-friend header I keep the binding so the badge is reached as tvContactTopItemNewFriendNum. The file-helper and group-chat headers only need their roots. The single-argument inflate passes no parent and does not attach, which matches the old null parent, so layout params stay the same. The surrounding code keeps its current behaviour: newFriendNumView and fileHelperHeader fields, the pending-count handling kept in step with setNewFriendCount, the click listener, and adding the group header at adapter.getHeaderLayoutCount(). An alternative would be to keep the IDs and add null checks, but that hides the problem instead of letting the compiler catch it.

The same pattern needs to change in the contact tab fragments' empty views (LayoutContactListNoDataBinding, reading .tv), in NewFriendActivity's empty view, and in SearchDataAdapter. There, convert calls bind(holder.itemView) on the binding for each item type, and loadAvatar takes the ImageView directly instead of the holder. Some existing `tv != null` checks become redundant, but they are harmless. A test should check three things: the new-friend badge still shows "5" for 5, "99+" for 150, and is hidden for 0 or negative counts. The headers still end up in the same order with and without the file helper. The empty views still show their tip strings.